In the Android O and later branch of SimpleNotification, the notification channel setup uses an unclear identifier, id1, plus a redundant alias, name, that only copies it. The code should say plainly that this value is the channel ID and also the channel's display name. Behaviour must not change.

On SDK O and later, the code builds a NotificationChannel from a local id1 set to "channel_01". It then copies that into name and passes both, along with IMPORTANCE_DEFAULT. It registers the channel with createNotificationChannel on every call and points the Notification.Builder at it through setChannelId(id1). The name id1 reads like one of several ids and hides what it is for. The separate name variable suggests the display name could differ from the id, when it never does.

I'll rename id1 to channelId and drop name, passing channelId as both the id and the name arguments to the NotificationChannel constructor and to setChannelId. The string, the importance, the repeated channel creation with its comment, and the pre-O NotificationCompat path all stay as they are. The variables are local, so nothing else needs updating. A test, if any, should check that the channel keeps id and name "channel_01" and that the built notification carries that channel id.